When the tab bar overflows and the extra tabs unfold into a second row, those tabs come out wider than the tabs in the bar below. Every tab in the unfolded row should be exactly as wide as a tab in the bar, so the two rows line up.

Right now the first inRow tabs go into tabBar and the rest go into moreRow, each with weight 1. To keep the upper tabs narrow, moreRow is then padded with empty weighted Views, but only up to inRow slots. The bar below also gets moreButton, which is inflated with tabBar as its parent and is probably added there with the same weight. That would give the bar one more slot than inRow. Because moreRow is padded to fewer slots than the bar has, its tabs end up wider.

The fix is to pad moreRow up to MAX_TABS slots, which should equal the bar's full slot count including the more button. I still need to check how moreButton's layout params and MAX_TABS relate to inRow. I don't want to hard-code inRow + 1, because the row width should match the cap the bar is built against. If the overflow count already reaches MAX_TABS, the loop adds no padding, which is fine. A test should check that, for several overflow counts, each tab in moreRow has the same measured width as a tab in tabBar.